TaskRunner still refers to a value-holder type for the snapshot state it reads, and to a dispatcher type for case 2's dispatch call. Those references no longer match how the surrounding code types these objects, so TaskRunner is out of step with its callers and helpers. It should line up with the types now in use while keeping every case's behaviour exactly as it is today.

Today several branches of TaskRunner's switch store state objects under the ValueHolder type. In case 0, firstValue is cast from NavigationCallback. In case 3, queryState and flagState are read through getValue() to build FilterOptions.copy with the query String and the Boolean flag. Case 4 casts obj2 to ValueHolder before passing it to oy1.m together with the FavoriteItem id. Case 2 casts obj5 to ActionDispatcher and calls dispatch(ClickAction, ActionConfig, ActionAnchor). The state these branches read, such as FavoriteState.ids, is a NavigationCallback built by StateFactory. The work is to make TaskRunner's declarations and casts match the types the rest of the code uses for these objects.

I will type those locals and casts as IconRef, and case 2's receiver as DialogWrapper. I could instead declare everything as the concrete NavigationCallback, but keeping the wider type in declarations follows the existing pattern, where firstValue, queryState and flagState use a broader type than the cast. That only compiles if NavigationCallback is assignable to IconRef and IconRef exposes getValue(). Both need a check, along with whether oy1.m accepts an IconRef third argument and whether DialogWrapper offers dispatch with the same three parameters. Nothing else in the switch should change, and the null-keyboard skip in case 0 must stay. A test should confirm that case 3 passes the current query and flag values into the copied options, that case 4 forwards the right id, and that case 2 still reaches dispatch.